On the order submit screen, tapping the submit button does nothing, so a buyer can never turn the order into a payment. Tapping it should check the order, for example that there is a delivery address, submit it once, and open the payment screen for the new trade.

In its setup, WeShopOrderSubmitView wires listeners for coupon use and cancel and for the shop row, but nothing for R.id.submit_button. The button is inert, and the pay screen (WeShopPayActivity, which reads "TID", "TIDs", "toUID" and "PayTypeList" from its intent) has no way to be reached from an order. The fix is to give the button its own listener that takes the view, in the same way the neighbouring controls take `this`. An anonymous inner class would also work, but a separate listener class fits how the other controls are wired.

The listener itself is the bulk of the work and probably lives in its own class. It has to refuse submission when no receiver is set and show the address prompt. It should avoid double submission. On success it has to start the pay screen with the trade id, seller uid and pay types, and a request code that the pay screen can return. Tests should pin down both paths: a missing address gives the "请填写收货地址！" dialog, and a successful submit starts pay with TID "T1000" and toUID "shop1".